Several tests simulate losing the network, and each one repeats the same steps: it grabs the ConnectivityManager shadow, saves the active network, clears it, and later restores it by hand. The offline-tab test in MainScreenTest does this too. The repetition is noisy and easy to get wrong. I want one shared way to go offline and come back, so tests read as what they check.

Right now offlineTabTapsOnlyToastAndBackAsksBeforeExiting takes the shadow of ConnectivityManager, stores activeNetworkInfo in a local, and sets the active network info to null. After checking the toast and the pager position, it sets the stored network back. LiveLineTest, SplashTest and HomeTest contain the same three lines, and one HomeTest case clears the network without keeping it at all. Because every test subclasses AppTest, I'll put one helper there. It captures the current network, clears it, and returns a closure that restores it. A closure is better than separate offline and online methods: a test can't restore a network it never saved, and a test that stays offline can just ignore the return value.

This file then no longer needs its ConnectivityManager import. The assertions stay as they are. The "No Internet Connection" toast with currentItem still 0 is what pins down the offline behaviour, and the tap after restoring shows the network really came back. While I'm cleaning up, I'll also pull the duplicated build-and-wait step in Screen.loaderClosesOnFailure into a local function.